The static field on AppCacheUtils called loadCount does not hold a count of anything. It stores the inverter model type: the `mt` value from the station setting rules, or the result of InvRulesCache.getMt for the device serial. That value decides which inverter artwork and battery image set the fragment shows. The misleading name makes this code hard to follow and easy to misuse. Please rename it so the name says what it holds, with no change in behaviour.

Today AppCacheUtils.loadCount gets written in two places. PowerStationActivity sets it from stationSettingRuleBean.mt, and this fragment first resets it to 0 and then assigns InvRulesCache.getMt(GenerateDataCb.deviceSnHex) inside the registration-reply handling. After that block the fragment copies it into deviceType, and updateDeviceIcons uses deviceType to pick the artwork. Types 1, 2 and 4 get the three-phase image, type 3 gets the integrated image, and any other value leaves the icons alone. The name "count" doesn't fit any of this, and the comments here even call it a count. I'll rename the field to inverterModelType. That matches the `mt` source and how the value is used. I'll also reword the nearby comments and the Javadoc on the icon method so none of them still says "count".

This is a pure rename, so there is no new logic and no edge-case change. When the reply carries no inverters, deviceType still takes whatever earlier value the field held. The reset to 0 and the getMt assignment stay where they are. Every reference has to move together: the declaration in AppCacheUtils, the assignment in PowerStationActivity, and the three uses in this fragment. I should also search the project for any other reader of loadCount, because a leftover reference would break the build. No behavioural test is needed. The build compiling, plus the existing icon selection for types 1 to 4, is enough to pin it down.